The SMTP setup lives in two places. The "test configuration" check and the real mail sending each build their own JavaMail properties and login from the same settings: host, port, STARTTLS, implicit SSL, username and password. The two copies are only kept in step by a comment. Any fix to connection handling has to be made twice, and if one copy is missed, a passing configuration test no longer proves that real sends will work. Both paths should use one shared definition of how the SMTP session is set up, so the test and the actual send always connect the same way.

Right now `testConfig()` in TestConfig builds a `Properties` object from its fields. It sets auth, STARTTLS as the string "true" or "false", host and port. When `ssltls` is set, it also adds the SSL socket factory entries and quitwait false. It then creates a `Session` whose `Authenticator` returns `username` and `password`. `Mail.sendMail` does the same thing again, reading each value through the `Settings` getters. The only thing tying the two copies together is the comment "The same SMTP properties as TestConfig".

I will move the property building and `Session.getInstance` call out of `testConfig()` into a package-private `getSession()` on TestConfig. `testConfig()` then calls it, and its message and `Transport.send` code stays as it is. In Mail, I will construct a TestConfig from the settings and take its session. The constructor arguments follow the order context, email, CC, server, port, starttls, ssltls, username, password. Mail therefore has to keep the application context in a field, and its imports of `Properties`, `Authenticator` and `PasswordAuthentication` go away. I am keeping the shared code in TestConfig rather than making a new helper class or a static method. That way the code stays next to the fields it reads, and the test is by definition the same thing that sends. Package-private access means Mail must be in the same package, so I need to check that. I use `getInstance`, not the default instance, so each call still gets a fresh session carrying current settings.

The behaviour has to stay the same. The STARTTLS flag must still come out as "true" exactly when starttls is on. The SSL extras must appear only when ssltls is set. The credentials must come from the values passed in. A test should build a TestConfig with known values and check the session's properties for both the ssltls and non-ssltls cases. It should also check that the authenticator returns the given username and password.